Two problems turn up in the sample app. First, typing something that is not a number, such as a lone "-", into the fields next to the terminal-control button and pressing it throws instead of being ignored the way an empty field is. Second, in the media file list, a row that is scrolled away while its thumbnail is still loading and is then reused for another file can end up showing the first file's picture. Bad input should leave the shown value untouched, and every row should only ever show its own file's thumbnail or the placeholder.

In the click handler for btntest004 (and btntest008 too), the only check on the fields is that both hold some text. Then Integer.parseInt runs on each, so "-" or any other non-integer throws NumberFormatException out of the handler. The fix belongs in the handler: catch the exception and leave the case, so the shown field keeps its old value. I prefer that to a regex check, because only parseInt knows exactly what fits in an int. In JobsTest I extend the existing btntest004 sequence: after the valid set that shows "150", I enter "-", click again and assert that "150" stays.

The thumbnail bug is in MediaListAdapter.getView. When an item is not yet loaded, a thread fetches the thumbnail and a Handler created in that call sets the bitmap on the captured ImageView. Nothing checks whether that ImageView has since been rebound to another item. A recycled row also keeps whatever drawable it had before. So each bind should first reset the image to the placeholder for its kind and tag the view with the item. The handler then applies the bitmap only if the tag still matches. Checking the tag is cheaper and simpler than trying to cancel threads.

The test has to force the race. I stub ShadowMediaStore so the thumbnail load returns a real bitmap, and mark item 0 as not loaded so a loader thread starts. I get a fresh row for position 0, then rebind that same view to position 1, which has no thumbnail. To make the result deterministic, I join every live thread whose class name starts with MediaListAdapter's (the loader is probably an anonymous inner class) and then idle the main looper. Only then do I assert that the row's drawable was created from no_thumbnail_image and not from the late bitmap.